The second parameter of the onError callback has a different name in each place it appears. The listener interface calls it "fatal" and carries a comment warning about the mismatch. The adapter calls it "recoverable". The viewer's override calls it "memoryLow" and treats true as out-of-memory. Readers cannot tell what true means without tracing the caller. Several other local names are also misleading, such as berkVal for a packed RGB_565 pixel and gpxfile for a screenshot file. Names should say what the values are, and the behaviour should stay exactly as it is.

In the viewer, the anonymous TGVAppEventAdapter subclass overrides onError(TGVError, boolean) and substitutes TGVError.OUT_OF_MEMORY for the reported error whenever the flag is true. So in practice the flag means "out of memory", not "fatal" and not "recoverable". The interface comment admits the names disagree and tells readers to check the caller. That is the real problem: the two inherited names say nearly opposite things, and neither matches how the only consumer I'm looking at uses the flag. I'll rename the parameter to outOfMemory everywhere: interface, adapter and override. I'll also drop the comment, since it only existed to explain the mismatch. Parameter names aren't part of Java's override signature, so this can't break any implementer. It is purely about readability.

While I'm in the viewer I'll fix the screenshot runnable. It assembles a 16-bit value from two bytes, low byte first, then expands the red, green and blue fields into a 24-bit pixel. That value is an RGB_565 pixel, so I'll call it rgb565. The bit masks and shifts stay exactly as they are. The file written to external storage is a JPEG screenshot, so gpxfile becomes screenshotFile. The canWrite guard, which silently drops the capture, and the quality setting of 100 both stay unchanged.

Other files get the same kind of cleanup. onInlineTextEntry's flag becomes open, including TGVApp's fire method, which currently calls it forceALT. Capitalised locals like Title, Uri and Cur get lowercase names; Uri in particular shadows the class name. TGVTcp's constructor parameter Context also shadows its type, so it becomes context. I'll fix the misspelled actvityManager and the opaque selsear (the cursor position), rparenIdx (which holds the index of the last slash), and theInputType (an InputStream). I could also reconsider whether the boolean should become its own error code, but that would change behaviour at every caller. A rename keeps this change purely cosmetic.

Nothing should behave differently, so tests should pin down the current behaviour. onError with the flag true should still report OUT_OF_MEMORY, and with false should pass the given error through. The RGB_565 expansion should still map the bytes 0x1F, 0xF8 to a full-intensity magenta, and plain black and white should round-trip. I still need to check that no other listener implementation refers to the old parameter names in its documentation.